TitleStyleParser walks its XML resource by comparing parser event types against the bare numbers 1 and 2. A reader has to already know that these mean end of document and start tag. The loop should say so by name, with no change in behaviour, so it stays readable and maintainable.

The loop in TitleStyleParser reads an XmlResourceParser until getEventType() returns 1. At each event of type 2 it reads the id attribute through XmlAttributeDispatcher.readIdAttribute. When that id is nonzero and accepts(id) is true, it calls parse(xml). Those numbers match XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I will use the named constants and add an import for XmlPullParser next to the existing XmlPullParserException import. The values are the same, so the comparisons, the short-circuit order of the condition and the xml.next() advance all work as before.

I could add local constants or comments, but the standard interface already gives these names, and readers know them. This is part of a broader cleanup. The same kind of literal is being replaced elsewhere: TypedValue.COMPLEX_UNIT_DIP in place of 1, DownloadManager status codes, and View.VISIBLE/GONE. No test should change its result. Any existing parsing test should still pass, with accepted ids still parsed and the loop still stopping at end of document.